The other-person center screens fit content under the status bar through a mix of helpers. This copy of the screen uses one utility class, its sibling uses a differently named one, and a third has an unclear method name. I want these screens to share the theme-level status bar fitting, so the title bar and back button line up the same way everywhere and there is one place to maintain.

In this activity, initView pads the title bar (ll_title_bar) with StatusBarUtil.applyStatusBarPadding so its content sits below the status bar. When the header is built, it pushes the iv_nav_back button down with StatusBarUtil.applyStatusBarMargin. The sibling ActivityOtherPersonCenterWithRefresh uses StatusBarUtils.fitStatusBar on its toolbar instead. Two near-identical utility names doing similar work is the real problem. I'll move both calls here to ThemeUtils: fitStatusBar for the title bar padding and fitStatusBarMargin for the back button. Then the StatusBarUtil import is no longer used here and goes. ThemeUtils is presumably already imported or in the same package, and I still need to check that. In ActivityOtherPersonCenter, initTheme calls an opaquely named StatusBarUtil.a, and I'll point it at setTranslucentForImageView with the same arguments.

The key check is behavior parity. The title bar must keep getting padding, not margin. The back button must keep getting margin, not padding, or the header layout shifts. I also need to confirm ThemeUtils handles API levels and repeated calls the way the old helpers did, so padding isn't added twice if initView runs again. A test, or at least a manual check on a notched device and an older device, should confirm the title bar height and back button offset match before and after.